The view binding classes for the dialogs, fragments and activities refer to layout and id resources through `R$layout` and `R$id`, imported as separate top-level classes from `com.miberen.mmps`. Java source cannot name nested classes that way. These files should compile against the app's normal resource class and reach layouts and ids as `R.layout.*` and `R.id.*`. The error popup binding is one of several with this problem. The goal is a source tree that builds, with no change to how each binding inflates its layout or looks up its child views.

`DialogErrorPopupBinding` imports `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout`. It inflates `R$layout.dialog_error_popup` with attach set to false and then adds the root to the parent itself. In `bind` it assigns each of seven ids to `id` in turn, from `R$id.btnMainAction` through `R$id.tvTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The trouble is only how the resources are named. `R` is one class with static nested classes `layout` and `id`, and in Java source those are written `R.layout` and `R.id`. The `$` form is the JVM binary name, so javac can't resolve these imports and the file won't compile.

The fix is to import `com.miberen.mmps.R` once and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.miberen.mmps.R.id` and `R.layout`, and keeping bare `id.`/`layout.` prefixes. I rejected it because the local variable `int id` in `bind` would shadow an `id` class reference and make the lookups confusing at best. Qualifying through `R` avoids that and matches what view binding normally produces. I change only the names. The attach-false inflation, the manual `addView` that throws on a null parent, the lookup order, and the TextView typing of the buttons all stay the same.

The same pattern appears in `DialogCommonPopupBinding`, `FragmentWorkBinding`, `ActivityMoreTemplateBinding`, `DialogLogoutBinding` and probably other binding classes. All of them need the same rewrite. I'll search the whole tree for any remaining `R$` references. A test should check that the module compiles. It should also inflate the error popup layout and confirm that `bind` fills all seven fields, and that a layout missing one id throws naming the first missing view.